On a fresh install, or when the stored value is unreadable, the locale cache reports no locale at all, so the app starts with nothing selected. It should fall back to the app's own locale, the United States one, so users always begin with a usable locale.

Right now readLocaleCode in SharedPrefsLocaleCache returns null in two cases: when nothing is stored under KEY_LOCALE_CODE, and when the stored string fails LocaleCode.COMPANION.isValid. Callers then see a missing locale and have to cope with it themselves. The app serves the United States, so the natural default is Country.UNITED_STATES.localeCode. I'm folding both the missing case and the malformed case into that one fallback, instead of keeping the early return for null and defaulting only on invalid values. That way there is one branch and no path still yields null.

The return type stays nullable for now. The comment above the function still says a missing or malformed value reads as no locale, so it needs updating to match. Callers and the flow built from this reader probably have null handling that is now dead, and that still needs a look. Tests should cover three cases: no stored key gives the US locale code, an invalid string gives the US code, and a valid stored code is parsed and returned unchanged.